When capturing payment, credit card payment methods reach the later handling without their expiration date in the combined form that handling expects, so the card data is incomplete. Separately, once the branch that reads the output's PaymentMethods list finishes, the method keeps going into later logic it should skip.

In the credit card branch, the code checks that paymentTypeGroup is "CREDIT_CARD" and then reads PaymentType, CreditCardNo, CreditCardType and related attributes straight from the paymentMethod element. The expiration month and year probably arrive as separate parts, and nothing merges them before the rest of the branch runs. There is already a combineExpirationDate helper, probably defined in this class or in WSCPrepareOrderCouponsWithNotes. I will call it on the element at the start of the branch, passing null as the second argument, so every attribute read afterwards sees the combined value. I want to confirm the helper accepts null there and does nothing harmful when the card has no expiration parts. Reusing it is better than parsing the date again here.

The earlier block takes the PaymentMethods child of outEl, collects its PaymentMethod children and computes sz, then falls through to the code after the block. I will return at the end of that block so the method stops once that path is done. A test should pin down two things. First, a credit card payment method comes out with its expiration date combined. Second, taking the PaymentMethods branch does not run the code that follows it.